The parameter table view still jumps to the selected row when the user changes the selection by hand, even when the view is set not to scroll to the selection. When a selection change fails to encode, the failure is swallowed with no trace, which makes it hard to diagnose. And when a selection update is ignored early, the selection model can be left marked as adjusting. Each of these should behave correctly.

In the selection listener, after the row selection param gets its requestChange with the model row, the code always calls theTable.scrollRowToVisible on the selected row. The class already has a scrollToSelection setting, so this call should be guarded by it, the same as the rest of the view respects it. Both listeners catch ParameterEncodingException with an empty block, so a failed encode disappears. I'll at least print the stack trace. Mapping it to a user message would be better, but that means deciding on UI, and it is more than I need now.

In the method that shows a selection param on the table, setValueIsAdjusting(true) is called before the check that returns when neither selection param matches. On that early return the model is left adjusting, unless the finally block resets it, and I still need to check whether it does. Moving the call after the guard means only the real update path marks the model as adjusting. A test should change the selection with scrollToSelection off and check that the viewport does not move. It should also send an unrelated param and check that getValueIsAdjusting() stays false.